The goal tracker widget is still written against the old widget SDK API, which the SDK no longer exposes in that form, so it has to move to the current one. Goals must also be keyed by the widget's serial id. That is the key the goal detail screen saves under and the key the database queries by. Today, a goal added from the widget's + button may never show up in that widget's list, and removing a widget may leave its goals and records behind. Each widget should show only its own goals, with progress drawn in the configured colour.

TargetWidget is built on the old list API. TargetListFactory extends RemoteListFactory and implements getViewAt and loadItems over a RemoteContext. The layout is wired through ClickableLayoutView, RemoteListView, LayoutView and a TargetLayoutBinder that holds the add, refresh, style and empty views. The list is registered with registerListView. Click handling branches on isInApp and goes through SDKFunctionActivity.launch, buildIntent and buildPendingIntent. The widget reads from and deletes by widgetId. None of this lines up with the SDK the rest of the project now builds against, so I am porting the whole class at once rather than shimming individual calls.

The serial id part matters most for behaviour. TargetDetailActivity takes the "_serial_id" extra and stores it on the TargetItem before insert. TargetDao_Impl selects and deletes by the serialId column. getItems and onDisabled therefore have to pass serialId rather than widgetId, or the list stays empty and removal leaves orphaned rows in both the target and record tables.

For the port I am mapping each old concept onto its new counterpart and not keeping the binder object. The factory becomes a ListAdapterBase with getView and getItems over WidgetContext, and createFactory returns a WidgetFactory. Views become plain RemoteViewHolder instances created by id where they are used. The parent layout goes through ParentLayoutHelper.applySize. The empty view is set with r.setEmptyView, the adapter tag "target" with setRemoteAdapter, and the scroll position with setScrollPosition. Row backgrounds previously used setBackgroundImage with width, height and a radius of 15. They now go through BackgroundImageHelper.apply on the context, which is probably where corner and size handling lives now. The whole-widget background also moves to that helper, replacing styleView.applyStyle. Text colour and size come from ColorHelper.getTextColor and DimenUtils.getTextSize, and the icon is tinted with setTint. I am dropping @Override on createView because the base probably no longer declares it. The in-app path still applies the RemoteViews and fills the list through a ListRemoteAdapter that is initialised before it is attached.

The edge cases stay as they were. An empty DAO result must still yield an empty list so the empty view appears. calculate must run before getView reads percent and current. The title keeps the configured size and the other lines stay 2 smaller. In preview, rows carry a plain intent with the "data" JSON for onItemClick. On the home screen, rows use SDKFunctionActivity.createIntent for TargetDetailActivity. The add button's placeholder target has to stay identical between onClick and buildRemoteViews, and the comments tie those two together. Refresh keeps an empty click intent in both branches.

Outside this file, the SDK renames have to exist: start, createIntent, createPendingIntent, isPreview, buildRemoteViews, serialId, context.night, and UsageStatsUtils.getAppContext, which the database already uses. The DAO is keyed by serialId already. I still need to check that nothing else calls the old TargetWidget method names.

A test should drive this the way the launcher does. It places two widgets, one styled with progress_bar_color red, and adds a goal through the + button and the detail screen. It checks that the row text reads "读书 已完成：25% 进度：5/20 本 坚持", that the red progress bar is visible at 25 while the teal one is gone, that the other widget does not list the goal, and that removing the widget deletes its goals.